The game screen code is hard to read because of redundant temporaries. It aliases the held-keys array before clearing a key. It declares a Graphics variable that only mirrors g. It copies centerY and bannerHeight into throwaway locals before drawing the banner lines. It wraps String.valueOf results in a StringBuffer just to call toString again. This noise hides what the confirm-key handling and the HUD and banner drawing actually do. I want these spots tidied so they read directly, with identical on-screen output and identical key handling, so later changes to this screen are easier to review.

Right now the menu-confirm path assigns GameCanvas2.keysHeld to a local array variable named keys. It clears index 5 through the static field and index 12 through the alias. Both names point at the same array, so writing GameCanvas2.keysHeld[12] directly does the same thing and removes the question of whether keys is a copy. The comment above it still matters: clearing 12 keeps the block below from reopening the menu in the same call. That ordering stays put, since only the way index 12 is written changes.

In the paint code, a Graphics local called canvas is declared mid-method and assigned g in two separate branches: the narrow-screen life count and the win/lose/end banner. It is never anything but g, so every use of canvas can become g and the declaration can go. The banner block also copies centerY and bannerHeight into top, bottom, halfHeight and offset, and computes bannerWidth. I plan to inline them. The two 1 px rects then read as centerY - bannerHeight and centerY + bannerHeight, with width screenWidth + 4, which matches the fillRect just after and the comment about the ±bannerHeight frame. I keep the int arithmetic exactly as it is. The fill still starts at centerY - bannerHeight + 1 with height (bannerHeight << 1) - 1.

For the level and score numbers, new StringBuffer(String.valueOf(x)).toString() yields the same string as String.valueOf(x). I am dropping the wrapper there. I am not touching the " X " life string, because that one really appends. I considered pulling the banner geometry into a helper, but that would add structure to a cleanup whose point is less indirection. Inlining matches how the rest of the method already calls g directly. The neighbouring cleanups elsewhere are in the same spirit: flattening the empty-if in Effect, dropping a redundant long cast, and removing a temp in the save path. None of them needs changes here.

There are no real edge cases, since every replacement is value-identical. The things worth checking are that keysHeld is still the same array object after the change, and that nothing else in the method read canvas or the removed locals later. A test, or a manual pass on both a narrow and a wide screen, should confirm a few things. Confirming the menu with key 12 or key 5 closes it without reopening it. The lives display looks the same on either side of the 180 px width threshold. The level and score text render unchanged. The win, lose and end banners draw their two lines, fill and centred image in the same positions.